Saving an edited note from the coach's edit-note sheet has no working path. The save item doesn't send the changed message to the note service, and the sheet doesn't close when the update succeeds. Coaches need edits saved, with the sheet dismissing itself on success.

Right now NoteViewModel's athletesFlow wraps coachRepository.stateFlow directly, so whatever collects it sees every state, not just completed updates. The edit sheet's collector should close only when an update succeeds. So I'll build the holder from vi.EffectKt.successData(coachRepository.eventFlow), the same way textFlow already filters athleteRepository.eventFlow. Loading and error emissions then won't dismiss the sheet. I think passing the raw state through and filtering in the fragment would be worse, because it would diverge from the composer's pattern.

In hasContent I'm reading noteText and selectedAthletes through getValue instead of getWrappedValue. SearchNoteAthletesFragment moves to setValue to match. Other callers of the wrapped accessors probably need the same review. The save handler in ResultListener sends NoteDto.copyWithMessage of the nav-arg note. The text watcher compares against noteToEdit.message, because noteText no longer holds the original text.

Tests should cover these cases:
- Only success events emit on athletesFlow.
- hasContent is false when text is null or empty and no athletes are selected.
- hasContent is true when only athletes are present.